Several view models import library types under short, unclear aliases, such as the Apollo Error type imported as g_2 in UserDynamicViewModel. Signatures like releaseDynamic read poorly and are hard to search. These types should use their real names so the code is readable and consistent.

UserDynamicViewModel imports com.apollographql.apollo.api.Error as g_2. The releaseDynamic parameter is therefore declared as MutableLiveData<g_2>?, which tells a reader nothing. Other view models have the same problem, for example Input as j or j_2, MutableLiveData as u, HttpCachePolicy as b, and TimeUtils as i0. The aliases change no behaviour. They only hide the types. The fix is to drop the alias, import the class under its own name, and rename every use. The signature and behaviour stay the same because the alias pointed at exactly that class.

One thing to watch is that Error also names kotlin.Error. An explicit import of the Apollo class should take precedence within this file, but I still need to check whether any other use of Error here meant the Kotlin one. That would probably explain why someone added an alias in the first place. The same clean-up applies across the other view models. Where a local variable reuses the old alias name, such as `val u` in uploadFile, it keeps working once the import is gone, but I should probably check it doesn't confuse readers. The only real test needed is that everything compiles and that releaseDynamic callers still pass MutableLiveData of the Apollo Error.